A user belongs to a combinable security group that may see "All Repair Facilities" plus the Null Repair Facility, and also to an independent group authorised for a different site. When that user queries work orders, the repair facility restriction does not honour the combinable group's all-plus-null grant. Work orders at the combinable group's site, both with and without a repair facility, should all be visible. The independent group's site access should be added on top of that. At present these records can go missing or the query can fail, so the user cannot see work they are entitled to.

In RepairFacilityRestriction, the branch for combinable groups covers three cases. Some of them open a parenthesised clause; the "not null" case, for example, appends an opening parenthesis and then "({0}.repairfacility is not null and {0}.repfacsiteid is not null)". The combinable all-plus-null case has only a comment and appends nothing. The code after this branch probably expects a group to have been opened and seeded with a first condition, then ORs in further conditions such as those for independent groups and closes the parenthesis. With nothing appended here, the result is probably either an unbalanced clause or a restriction made only of the independent group's terms. Either way, the user loses the rows their combinable group grants.

The fix is to make this case behave like its siblings. I make the comment an else branch and have it append "(1=1". That opens the same parenthesis the other cases open, and it seeds a condition that matches every work order, which is what "all repair facilities plus null" means. Anything ORed on afterwards then widens the result rather than replacing it. I could instead return no restriction at all, as is already done for the system user. That would be wrong, because the independent group's contribution and the rest of the clause-building still need to flow through the same path. It is also safer to keep the parentheses balanced the same way in every case. The closing side and the independent-group appends probably need no change, but I should check that they assume an opened group.

The test sets up exactly this mix. User H13RF3 is in H13RFG3, which is combinable with repfacall and repfacnull and authorised for site H13RS3. The user is also in the independent group H13RFG4, authorised for H13RS4. Org H13RORG3 has REPAIRFACILITY enabled. Two work orders are created at H13RS3, one with repair facility RF-1 and one with null. The test asserts that the user's work order set returns both of them.